When the new-user screen is recreated while the camera is open, for example on rotation or when the system reclaims it, the photo the user just took is lost. Captures should survive a recreation and be cleaned up only when the screen actually closes.

Right now NewUserFragment.onDestroy deletes the whole FILE_PIC_SCREENSHOT folder whenever the fragment is destroyed. That includes a destroy that is only part of a recreation while the camera activity is in front. The camera writes its picture into that folder. When the recreated screen gets the camera result, the file it named has already been removed. The folder path is static and shared by every instance, so the recreated fragment loses it too.

My fix is to delete only when getActivity().isFinishing() is true, which keeps the cleanup for a real close. I'm not moving the cleanup to onStop or a result callback, because that would change when temporary crops disappear. The same pattern appears in EditUserInfo, UpLoadUserInfo and EditPhotoAcitivity, so I'm guarding those the same way. Tests should recreate the screen after the camera writes its file, deliver the result, and check that the captured file still exists.